The notifications screen is written against types and calls with short, unclear names: a base activity called `l`, a query type `w`, snapshot types `y` and `h_2`, and methods like `a`, `n`, `c`, `g`, `d` and `d_5.b()`. It also imports the Note model from a package the project no longer uses for models. The screen should build against the public AndroidX, Firebase Firestore and Play Services Tasks APIs and the shared model package. It should behave as it does today: paged notifications newest first, date headers, pull-to-refresh, and clearing the unread count.

`NotificationActivity` opens a toolbar with a back arrow and resets `note_count` in the app's preferences. It then queries the current user's `notifications/{uid}/nt` documents ordered by `time` descending, limited to `pageSize`, and fills a `NotesAdapter`. Date header strings go between `Note` items. A full page appends an empty `Note` as a progress row and builds `nextQuery` starting after the page's last document. A short page sets `endReached`. Pull-to-refresh clears the list and counters and reloads the first page. The logic is sound, but many framework calls go through names like `l`, `w`, `y`, `h_2`, `j0`, `g_2` and `f_2`, and nobody reading the file can tell what they mean. Sibling screens such as `BumpyWallActivity`, `ArticleLoadListener` and `MyFirebaseMessaging` are moving to the public APIs at the same time, so this file has to move with them.

The approach is a one-to-one translation that keeps the control flow intact. The activity extends `AppCompatActivity`. The action bar calls become `setTitle` and `setDisplayHomeAsUpEnabled`. The query chain becomes `collection` / `document(getCurrentUser().getUid())` / `collection("nt")` / `orderBy("time", Query.Direction.DESCENDING)` / `limit`, and the next page adds `startAfter(lastvisible)`. Snapshot access uses `getDocuments()` and `toObject(Note.class)`. Adapter notifications become `notifyDataSetChanged`, `notifyItemRangeInserted` and `notifyItemInserted`. The refresh listener implements `SwipeRefreshLayout.OnRefreshListener.onRefresh`. Preferences come from `PreferenceManager.getDefaultSharedPreferences(this)`, which is what the other screens use too.

For the load itself I could keep casting the task to its concrete class, as the code does now. I would rather call `query.get()` and attach `addOnSuccessListener` and `addOnFailureListener` to the `Task<QuerySnapshot>` directly. The cast is not needed with the public interface. Both listeners change views and the adapter, so I pass `TaskExecutors.MAIN_THREAD` to keep the callbacks on the UI thread.

Two things need more than a rename. The `LinearLayoutManager` constructor needs a `Context`, so both managers get `this`. The scroll listener's page hook becomes `loadNextPage`, so `EndlessScrollListener` must declare that abstract method. I still need to check that class and its other subclasses, like the article list, so nothing stays on the old name. The `Note` import moves to `app.model.Note`, and that class needs a public no-arg constructor and matching fields for `toObject` and for the empty progress row. The second layout manager still replaces the first, as the comment explains. I keep that behavior.

Edge cases to preserve: the last-document index is used only inside the non-empty branch, so `ds.get(size - 1)` stays in range. `loading` is set before the request so scrolling cannot start a duplicate load. The progress `Note` must be removed before the next page is appended. A full final page is followed by an empty fetch, and that fetch ends paging in the else branch. `notifyItemRangeInserted(noteCount, items.size() - noteCount)` depends on `noteCount` holding the size from before the append, so I won't touch that bookkeeping. Refresh resets `lastDateLabel`, `noteCount`, `loading` and `endReached` before reloading.

A test should pin down the following. Opening the screen writes `note_count` as 0 to the default shared preferences. The first query targets the signed-in user's `nt` collection in descending time order with a limit of `pageSize`. A page with exactly `pageSize` documents adds one progress item and builds a next query that starts after the last document. A shorter page sets `endReached` and adds no progress row. A header is inserted only when the day string changes. A refresh empties the list and rebuilds it from the first page.